The request and result codes passed between activities (1001/1002 for area selection, 1003/1004 for card activation, 1005/1006 for card apply, 1008 for collection organization) are written as bare numbers in each screen. This makes pairings easy to get wrong and hard to follow. They should be named and defined in one shared place.

Right now AreaActivity finishes with setResult(1002, intent), carrying "areaCode" and "areaName". Several callers hardcode the matching pair. LoginActivity, RegisterActivity, ResetCardPasswordActivity, CardActivationOneActivity and CardInfoFillInActivity each check requestCode == 1001 && resultCode == 1002. The same pattern repeats for 1003/1004, 1005/1006 and 1008. Comments like "Callers read result code 1002" are the only thing keeping the two sides in sync. One mistyped number would silently break a result handler, and nothing would flag it.

I'll put named constants in a shared CodeConstants class and use them on both sides of each pairing. That includes the place where an intermediate activity forwards a result with setResult, as CardActivationOneActivity does with 1004. I'm keeping the numeric values unchanged, so behaviour stays identical. Per-activity constants would scatter the definitions again, which is why I'm not doing that. Other files that call startActivityForResult with 1001 probably exist, and those need a look so no raw literal is left behind. A test should check that picking an area still delivers "areaCode" to the caller's handler.